The EXIF-writing code in the image reduce task sets the resolution unit and the color space from bare numbers, `(short) 2` and `(short) 1`. A reader cannot tell that these mean inches and sRGB without looking up the TIFF/EXIF spec. The same magic numbers also sit in the other reduce task. Both places should state plainly what they write, so the tag values are easy to check. The bytes written to the file must not change.

Right now `ImageReduceTask` writes the TIFF root directory with `TIFF_TAG_RESOLUTION_UNIT` set to a literal 2. It writes the EXIF directory with `EXIF_TAG_COLOR_SPACE` set to a literal 1. Under the spec those mean inches and sRGB, but the code never says so. `ReduceTask` has a similar block with the same literals, so both files need the same edit to stay consistent. The imaging library already exposes named values on the tag-constant classes it uses: `TiffTagConstants.RESOLUTION_UNIT_VALUE_INCHES` and `DcfTagConstants.COLOR_SPACE_VALUE_SRGB`. I will use those rather than adding local constants to this project, which would only duplicate the library. The `(short)` cast stays, because the `add` overload takes a short and the library constants are probably ints.

I am leaving `TIFF_TAG_YCBCR_POSITIONING` as `(short) 1` for now. I would need to confirm that a suitably named library constant exists before touching it. The width and height tags still go through `(short)` casts, and the existing comment in `ReduceTask` already notes they wrap above 32767. That problem is separate and I won't change it here. This is meant as a pure readability change. A test should write EXIF for a reduced image and read it back, asserting resolution unit 2 and color space 1. That pins down that the output stays identical.